When a declaration is added programmatically to a CSS block that already has declarations, it is inserted right after the last one with no semicolon between them. This produces invalid CSS such as "color: red background: blue". Adding a declaration should always yield properly separated declarations.

Right now `addDeclaration` in `CssBlockImpl` takes the last declaration, or the block's first child when there are none, as the anchor and calls `addAfter` with the new declaration. Whether the last declaration is followed by a semicolon is never checked. If the semicolon sits outside the declaration element as a sibling, the new declaration goes in before that semicolon. If there is no trailing semicolon at all, the two declarations just run together. Both cases break the stylesheet.

My fix applies only when declarations already exist. I walk the next siblings of the last declaration, skipping `PsiWhiteSpace`. If the first non-whitespace sibling is a `CSS_SEMICOLON`, I use it as the anchor. Otherwise I create a semicolon through `CssElementFactory.createSemicolon` for the block's language, insert it after the last declaration, and anchor on that. An empty block keeps anchoring on the first child, since no separator is needed. I still need to check that `createSemicolon` exists with that signature.

Tests should cover three cases:
- a block whose last declaration has a trailing semicolon, where no duplicate is created;
- one without a trailing semicolon, where exactly one is inserted;
- an empty block, which stays unchanged apart from the new declaration.